The holder for favourite artist rows calls its state icon `root`, and its doc comment says it holds a header's root view. Both are misleading: the field is the small edit-mode state icon, not the row's root view. Readers of the adapter misjudge which view gets the click listener, the visibility toggle and the artist-id tag. The naming and comment should say what the field really holds, with no change in behaviour.

In the adapter's row-binding method, `holder.root` is set from `R.id.icon_state`, not from the inflated row. The listener is attached once, when the row is inflated, and recycled rows keep it. On every bind the view is shown or hidden according to `owner.editButton.isChecked()` and its tag is reset to the child id. The name `root` and the holder's comment ("a header's root view") suggest the whole row. That is easy to misread, for example by assuming the entire row is clickable or that the row's own tag carries the id, when the row's tag is actually the holder itself.

I'll rename the field to `stateIcon` and rewrite the holder's doc comment. I am not adding a second field, because the holder only ever needs the icon. Every reference in this adapter has to follow the rename, and any other users of `HeaderViewHolder.root` probably need a look too, since the field is public. Behaviour stays identical, so there is nothing new for a test to pin down. A check that tapping the icon reports the current artist's id after recycling would still be worth having.